The adapters look up their row views through a separate `ViewIds` holder rather than the standard generated `R.id` resource ids. Some files even mix `ViewIds` and `R.id` for the same row. View lookups should go through `R.id` consistently, so layouts and code stay in step and the extra indirection goes away.

In `ScheduleDateRvAdapter.ViewHolder` the constructor finds `tv`, `iv_point` and `ivTip` through `com.cc.mobile.teach.ViewIds`. Other adapters reference a `R.ViewIds` nested form, so the same holder is reached under two different names. `HomeAppAdapter` already mixes both styles, for example `iv_2` through `R.id` next to `iv_1` through `ViewIds`. It is unclear why `ViewIds` exists at all. The layout ids are defined as resources, so `R.id` is the source the lookups should use. I switch each `findViewById` call to `R.id` with the same id name and drop the `ViewIds` import. `R` is already imported here.

Keeping `ViewIds` and aliasing it to `R.id` would preserve the indirection for no gain. The id names must match exactly, including mixed-case ones like `ivTip`, or the build fails. The adapters I touch, including `HomeNewsAdapter`, `NewWorkFollowAppAdapter` and `HomeAppAdapter`, get the same treatment. I still need to check for any remaining `ViewIds` users before removing the holder. A quick check would inflate each row layout and confirm the views resolve non-null.